Several classes get their shared Gson by spelling out the full package path of GsonProvider inline at each call site, and some classes do this several times. This is noisy and hard to read. The calls should be written the way the rest of the code refers to classes, with no change in behaviour.

In CartMallGiftPopup, the gift-submit click handler fetches its Gson through the inline path com.teldabex.cn.android.module.common.gson.GsonProvider.getGson(). The same long form shows up in TaskPlugin, ExchangePopup, UserPlugin, ProductPlugin, SharePlugin and BaseEvent, sometimes three times in one class. I want a plain import of GsonProvider and the short call GsonProvider.getGson(). It is the same class and the same static method, so the instance returned and the serialisation do not change. Here that includes the instanceof check and the NBSGsonInstrumentation.toJson path.

I considered holding the Gson in a field instead. I'm not doing that, because it changes when getGson() gets called, and this is only a tidy-up. Before adding each import I'll check that no other GsonProvider class is already imported in that file. Otherwise the short name would be ambiguous or would point at the wrong class. There is nothing new to test; the build compiling and the existing JSON output staying the same are enough.